Some code needs the screen's plain density, but this exit and utility helper only offers the scaled (font) density. The battery-optimization prompt also no longer compiles against the dialog helper's button-label field. Both should work so the app builds and the prompt's button reads "go to set".

Right now the helper can return displayMetrics.scaledDensity, but nothing returns the plain density. Scaled density follows the user's font size, so it is the wrong factor for converting dp to pixels in layout code. I'll add a small static getter that reads context.getResources().getDisplayMetrics().density. Like the scaled-density getter, it should not take any cached state. It assumes a non-null context, so a null context will throw. I'll keep it that way rather than invent a default value.

The battery-optimization prompt sets a label field on DialogHelper before calling showConfirm. That field is now positiveText rather than confirmText, so I only change the field name and keep the string resource and the listener as they are. I should check that DialogHelper really exposes positiveText and that showConfirm reads it for the button text. A test should check two things: the getter matches the display metrics' density, and the dialog's positive button shows R.string.go_to_set.